The back arrow on the session details screen does nothing useful. Instead of going back, it re-sends the "load session details" intent, so the data reloads and the user stays on the screen. Tapping back should return the user to the previous screen, as it does elsewhere in the app.

In ActionDispatcher, case 25 builds LoadSessionDetails.INSTANCE and hands it to the callback. The session details top bar wraps its navigateUp in ActionDispatcher(onAction, 25), so a back tap reaches the view model as a load request. The view model also sends LoadSessionDetails to itself from init. That one intent is used both for the initial load and for the back arrow. I am renaming it to a NavigateUp intent. The view model handles it with emitNavigateHome(), and init calls loadSession() directly in viewModelScope, so the first load no longer goes through the intent. I could have added a separate intent and left LoadSessionDetails alone, but then a public intent would stay around that only init uses, and any UI could still send it.

Case 25 in ActionDispatcher needs to build NavigateUp so it keeps compiling. The content class drops the dispatcher and passes onBackClick = { onAction(NavigateUp) }. Other users of case 25, if any, still need a check. A test should confirm three things: creating the view model loads the session exactly once, dispatching NavigateUp triggers navigation home, and it does not call loadSession again.